The login identity is read from config fields named draftTitle and draftContent, although they actually hold the user's umiid and utoken. This misleads anyone reading request code. The credentials should be read from clearly named user-identity fields, with request behaviour unchanged.

The cancel-progress request reads umiid from AppConfig.draftTitle and utoken from AppConfig.draftContent. It always puts umiid, even when empty, then adds client, puts utoken only when non-empty, and then adds orderId. Those names suggest editor draft state, not session credentials. The same pairing recurs across many screens, adapters and DisplayUtils.isLoggedIn. So I am switching every reader to AppConfig.userUmiid and AppConfig.userUtoken, not leaving a local alias in one file that would keep the confusion alive elsewhere.

Each call site keeps its own guards exactly as they are. Here umiid stays unconditional, ExtensionPageActivity keeps putting utoken unconditionally, and WorkFragment keeps removing stale keys. AppConfig itself and any code that writes these values on login or logout still need checking, because writers must set the new fields or requests will go out without credentials. A test should confirm that after login the cancel-record request carries the stored umiid and utoken, and that isLoggedIn still needs both to be set.